The ID-card authorization test should start from a fresh, never-certified account. Its phone number sits in a range other tests use, so its starting state may not be clean. It should reliably see the "去认证" status before it uploads pictures and sends them for review.

The test signs in as 13766600091 through ChargeSteps.signedInMan and fetches that account from the store. It opens r_cert and waits for tvNameAuthorize to read "去认证". Later it types the same number into etPhone on the form. The store is probably shared across the run, and 137666000xx numbers are probably also used by other suites. If anything else has touched that account, or touches a related range, the status may not start at "去认证" and the review flow becomes order-dependent. Rather than add a store reset, which would be broader and could disturb other tests, I'm moving the test to 13766610091, in a range I expect to be unused.

All three uses have to change together: signedInMan, account, and the number typed into etPhone. The form probably expects the signed-in user's phone, so a mismatch would break the flow for a different reason. The charge and input-info tests move their 1376660xxxx numbers to 1376661xxxx the same way. The test should still pin down the "去认证" start and the toasts asking for the phone and then the ID number.